The binding base classes in app.databinding, SingleTextBinding2 among them, extend a custom holder named databinding.ViewBindingHolder and take a databinding.BindingComponent. They should use the standard AndroidX data binding types instead, so that the generated and hand-written bindings share one base type and work with the library's tooling.

Right now SingleTextBinding2 extends ViewBindingHolder and its constructor takes a BindingComponent, the root View and a GFTextView, which it keeps as labelText. Its siblings follow the same pattern: ViewGroupBinding, TabLayoutBinding, NavTopBaseBinding, and the others. The fix is to point each one at androidx.databinding.ViewDataBinding and DataBindingComponent. I could keep the custom holder and adapt it internally, but that still leaves a separate type the library doesn't know about. Switching the supertype outright is cleaner.

The sibling classes pass their arguments and a trailing 0 straight through to super. The code suggests this maps to the ViewDataBinding constructor, with 0 meaning no observable fields are tracked. The super call in SingleTextBinding2 still needs a look, since the constructor parameter type changes. Subclasses and any callers that build these bindings with a BindingComponent have to change to DataBindingComponent too. Since ViewDataBinding is abstract, those subclasses probably also need to implement its abstract methods, so they should be checked. A test should inflate each binding and confirm the fields such as labelText are populated.